Callbacks that drive the empty-state view pass bare integers such as 1 and 3 to setErrorType. A reader cannot tell from these call sites which state is meant, and a typo would quietly show the wrong screen. Every screen that uses the empty layout should name the state it asks for, "no data" or "network error", so the intent is clear. What users see must not change.

In LeAccountCallback, an empty dataList after a successful load calls fragment.emptyLayout.setErrorType(3). The failure branch, where it shows the "msg" toast and may step pageNum back, calls setErrorType(1), and so does onError. The same 1-and-3 pattern runs through the other list callbacks and RewardOrderFragment. The fix is to use the named constants on EmptyLayout in com.taldeza.manage.views.empty. I still need to confirm that NODATA equals 3 and NETWORK_ERROR equals 1 there, so that behaviour stays the same. A local constant in each callback, or a shared helper, would only repeat meaning that already belongs to the view. Using EmptyLayout's own names keeps one source of truth. This file needs only the new import and the three call sites changed.

The control flow stays the same. The non-success branch still shows the network-error state even when pageNum was above 1, and the other files are updated in the same way. A small test should check that the NODATA and NETWORK_ERROR constants have the values the old literals used. A callback test should also check that an empty successful response gives the no-data state and that onError gives the network-error state.